The profile screen no longer compiles against the current shared code. The alert helper's action style enum, its duplicate-free edit-text factory, and the presenter's field for the in-flight request all go by different names now. The bare annotations on the view fields also no longer fit how views get bound in this project. Profile needs to build again, with unchanged behaviour: the back and logout buttons, the name-edit dialog with its input filter, and cancelling the running request in onPause.

Right now ProfileActivity marks its view fields (profile_imgGender, profile_txtMobile, profile_txtNameUser, profile_imgProfileUser, profile_backToolbar, profile_logOutUser) with @BindView that has no id argument. The same annotations are being stripped from SupportAddNewTicketActivity, SupportDetailsActivity and WalletActivity, where a @BindString goes too. So the fields are probably filled by name in a base-class pass, and the annotation adds nothing. I'm removing it here to match those screens. I still need to check that BaseActivity, or whatever does the binding, really resolves these public fields by name. Otherwise they stay null.

The other breakages are renames in code this activity uses. In onClick the three style locals use AlertController.ActionStyle, which becomes AlertActionStyle with the same destructive, regular and bold constants. The name-edit dialog calls addNoDuplicationEditText, which becomes addNoDuplicateEditText, still taking the initial text and the user's name. In onPause the presenter's call field becomes currentCall. I'm only following those names, not adding aliases in the shared classes, so the other screens and this one agree on one spelling. The null and isExecuted guard in onPause stays the same.

Any other place that touches presenter.call or the old enum name has to change as well, so I'll search the project. For a check, I'd open the profile screen and confirm that the text views show the user's data, which proves the fields get bound. Back and logout should respond. The edit dialog should open prefilled with the current name. Leaving the screen mid-request should cancel it without a crash.